Several names in the challenge quiz screen do not say what they hold, and that makes the timer and ad flow hard to follow. The ask-a-friend button, promo layout, watermark and promo text views have generic names. The date that is set when the countdown runs out is called a start time. The animation argument is called an offset when it is the target alpha and scale. A variable holding player 1's id is named as if it were the current user. A String parameter shares its name with an int field. Renaming these, with no change in behaviour, would make future fixes less error-prone.

The screen keeps four view fields bound in the setup method to binding.quizAskFriendBtn, binding.quizPromoLayout, binding.quizWatermark and binding.quizPromoText. The fields themselves are called hiddenButton, containerLayout, iconImage and headerText. Those names describe what the views look like, or the one thing the code does to them (the button is set to View.GONE). They do not say what the views are. I want each field to match its binding: askFriendButton, promoLayout, watermarkImage and promoText. That way anyone reading the code can tie the field back to the layout without looking it up.

The most misleading name is the Date field startTime. It is only assigned in the countdown's onFinish, after timeLeft is zeroed. The ad callbacks then read it as a flag. If the interstitial fails to load and it is non-null, the quiz finishes. If the ad loads late and it is non-null, the ad is shown. The comments at those checks already talk about a timer that has run out. Calling it startTime suggests the moment the quiz began, which would make the null checks look wrong. I am renaming it to timeUpAt. I considered swapping it for a boolean, but that changes the type and could affect other reads of the value. A rename keeps behaviour identical.

In animateOption, the int parameter named offset is passed straight into alpha, scaleX and scaleY. It is compared with 0 to decide whether to chain the next option and then animate back to 1. So it is the value being animated towards, and targetValue says that. In the challenge submit code, currentUserId is filled from getPlayer1Id() and then compared with app.getUid() to choose the player1 fields. Naming it after the current user hides the fact that this comparison is the question being asked. player1Id makes the branch read correctly.

addQuizSummary takes a String parameter named selectedOption, which shadows the int field of the same name. Today the method only uses the parameter, in setUserAnswer. The risk is that any use of the name left inside the method after a partial edit would silently point at the int field. It probably would not compile against a String setter, but I'd rather not depend on that. Renaming the parameter to userAnswer removes the clash. The local correctAnswer in the same method also shadows the int field correctAnswer. I'll leave that alone for now, since its meaning matches.

Every other reference to these fields in the file has to move with them. Field renames that I miss will fail to compile, so the compiler will catch those. The parameter renames are the riskier ones, because a missed reference could quietly resolve to a field instead. I will scan the bodies of animateOption and addQuizSummary by eye. Since no other file is touched, I'm assuming nothing outside this class reads these package-private fields. I should confirm that with a search before I finish.

Behaviour must not change, so any check should fix the existing flows, not new ones. Three things need pinning down. First, when the timer ends before an ad has loaded, a later successful load shows the interstitial, and a failed load finishes the quiz. Second, a load failure before the timer ends does not finish the quiz. Third, when the signed-in user is player 1, player1Score is written as score times two, along with player1Answers.